In the split overview and on the person cards, settling up does nothing. The shared action set gets no settlement handler, so the settle dialog never opens with the chosen payment. Settling a debt should record the payment (from, to, amount) as the pending settlement and open the settle dialog, just as the other actions already work.

SplitActions passes five things to the ActionSet constructor. The primary action is newGroup, the title click is navigate, the first context action is contextAction (remind), and lend/borrow is openPeoplePicker. The third slot, the ledger's payment action, gets null. So when the overview or a person card asks the ActionSet to settle, there is no handler and the settlement never reaches the screen. The class already has setPendingSettlement, a Function3. It is exactly what the ledger needs, but it is never connected to that slot.

The ActionSet slot probably takes four values: from, to, amount and a note. setPendingSettlement takes only three. I will pass a lambda that forwards from, to and amount and drops the note, so I don't have to widen setPendingSettlement or its callers. Dropping the note is a choice to check. If the settle dialog should prefill a note, this needs to change later. I will also update the class doc so it says the ledger keeps the payment as the pending settlement. A test should build SplitActions with a recording setPendingSettlement, trigger the ledger action through the ActionSet, and check that it receives the same from, to and amount, and that the note is ignored.